When a kitchen print job is claimed, the HTTP connection opened for the claim request is never explicitly closed. This holds for successful responses, error responses and thrown exceptions. Repeated claims can leak sockets or resources. Every claim attempt should release its connection, whatever the outcome.

Right now claimKitchenJob builds an HttpURLConnection inside the try block, sets the Authorization and X-Installation-Id headers, writes a JSON body with the store code, and reads the result. Nothing calls disconnect on any path. The early returns and the catch branches all leave the connection open. One catch wraps staging-endpoint failures in an IOException, and a general catch returns Result.failure. With frequent polling, that probably keeps sockets or pooled streams alive longer than needed.

I'll declare a nullable connection variable before the try, assign it right after the connection is configured, and disconnect it in a finally block. Putting disconnect on each return would be fragile, because the function has several exit points. A finally block covers them all, including a require failure on a blank claimId, which happens before any connection exists. The null check handles that case. A test should check that disconnect runs on a success, on an HTTP error, and on an exception thrown mid-request.